The Help screen, like Score and AboutUs, keeps its background image in a vaguely named field (img1), and names differ across the screens. A reader can't tell which field holds the background. The screens should use clear, consistent names, with no change in behaviour.

In Help, showNotify loads "/help-&-about-bg.png" into img1 and "/button1.png" into backButton. hideNotify nulls both, and paint draws img1 at 0,0 and then the button at 200,370. The name img1 tells nothing. In Score, img1 even holds the button, so the same name means different things on different screens. I'm renaming the background field to backImg, to match backButton and the naming I'm applying in Score and AboutUs at the same time.

A plain rename is enough. Merging the screens' image loading into a shared helper would be a larger step than this cleanup needs. Help also declares a field named img that nothing in the parts I'm touching uses. I'll leave it alone rather than guess at its purpose, though it deserves a look.

Every use of img1 in showNotify, hideNotify and paint has to move together, or the code won't compile. A test only needs to confirm that the screen still draws the background and the back button where it did before.